When a subdiagram's report fails to build, the shared list of image/report entries is left holding the temporary entry swapped in for that subdiagram. Later nodes then render against the wrong image. Separately, when a campaign-based subflow cannot be loaded, the error is quietly turned into a null flow, so the report skips the subdiagram with no explanation. Both cases should leave the shared state intact and make the failure visible in the report's error messages.

Right now, in the subdiagram loop, I swap a temporary irdo into dosList at index, set the report name, and call constructSubDiagramReportObjectAndResources. Only after that do I put originalIRDO back. If anything in between throws, the outer catch (Throwable th) records a "noInfoForSubdiagram" message but skips the restore, so the temporary entry stays in dosList and the next node picks up the wrong image. The fix is to move the report construction into a try whose finally does the restore, guarded by the same index > -1 check. I considered repeating the restore inside the catch, but the finally covers every exit path in one spot and keeps the outer catch unchanged. diagramAdded still becomes true only on success.

In the flow loader, loadFlowViaCampaign currently has its ApplicationException swallowed and the flow set to null, and the comment describes that as on purpose. I'll rethrow the exception and fix the comment. The caller probably sits inside the outer Throwable catch and turns the exception into a reported message, but I still need to check that every caller handles an exception rather than a null flow. The non-campaign path is unchanged. Tests should check two things: after a forced failure in subdiagram report construction, dosList at that index holds originalIRDO again; and a failed campaign load produces an error message instead of silently dropping the subdiagram.